The use-case factories implement an opaque interface, yo.c_2, whose purpose is unclear from its name. They should declare Dagger's standard factory contract, so that readers, tooling and the rest of the dependency graph see them as ordinary Dagger factories.

Right now GetAllCountriesWithTheOnesRelatedToARegionOnTopUseCase_Factory implements c_2 from the yo package. It holds providers for CountryRepository, UserRepository and RegionRepository, and its doc comment says each get() builds a new use case, resolving those providers at call time. The class does exactly what a Dagger factory does, but nothing in its declaration says so. The sibling factories have the same problem: GetClubsUseCase_Factory, GetRegionsUseCase_Factory, SupportUseCase_Factory and the rest all implement c_2.

I'll change each declaration to implement dagger.internal.Factory and replace the yo.c_2 import. Renaming c_2 itself wouldn't help, since Dagger's own contract is what components probably expect. I'll leave the provider fields, constructors and get() bodies alone. I still need to search for other references to c_2 across the project. A compile check will pin this down, along with a test that get() returns a fresh instance on each call.